The preference helpers in this file (the suspend read, apply and reset functions for Account values) no longer fit the reworked PreferencesHelper API. They still call it in the old two-argument style, and they still import stateSyncedWith from its old package, so the module stops building. I want these helpers to work with the new receiver-style API and keep the same behaviour. Each read, write and key removal should still run on the main context with the same defaults.

Today each helper wraps one PreferencesHelper call in withMainContext. The calls are getBoolean2, getString2, getInt2, putBoolean2, putString2, putInt2 and removeKey, and each passes the Account as the first argument, all but removeKey plus a default or value. In the other call sites that move with this one, the helper is used as a scope instead. Code there reads `with(PreferencesHelper) { key.putBoolean2(false) }` or `PreferencesHelper.run { key.getString2() }`. That suggests these operations are now extensions on the key, visible only inside PreferencesHelper's scope, and that the old static form is gone. The stateSyncedWith import also has to point at app.ui. I still need to check that the function really lives there now.

I could wrap the whole file in one scope, or try to import the members. Member extensions cannot be imported, though, and a file-wide wrapper does not fit top-level functions. So I'll use `PreferencesHelper.run { account.getX(default) }` inside each existing withMainContext block. run returns the lambda's result, so the read functions keep their expression bodies and return types. The writes need no result, and run works for them just as well. removeKey loses its argument because the account becomes the receiver.

The defaults still come from the callers, and nothing about threading changes, since withMainContext stays around every call. A test should pin down three things. A value applied with each applyXState must read back through the matching readXSuspend. After resetSuspend, the read must return the supplied default. The Int read must still honour a non-zero default when no value is stored.